When a sync reply shows the user belongs to no organization, the header sync crashes instead of finishing. A user left in no organization should still sync: the organization list should be emptied and the configured organization setting kept as it is.

Right now updateOrgConfig in HeaderSyncer reads the configured organization id and walks the list. If it finds that id, it returns. Otherwise it unconditionally switches to organizations.get(0). An empty list never matches, so it falls through to get(0) and throws an index-out-of-bounds exception. That aborts the sync for any user whose reply carries no organizations. I guard the fallback with an isEmpty check, so an empty list leaves the setting untouched. I could instead reset the id to some "none" value, but nothing shows such a sentinel. Keeping the old id is the smallest change that avoids the crash, and the doc comment is updated to say so.

The test in OrgsTableTest should feed an empty JSONArray to updateOrganizations. It should then assert that getUserOrganizations returns an empty list and that the configured id stays at 21. Whether other callers cope with a configured id that no longer matches a stored organization probably still needs a look.